The add-social-account step has a method called proceedToNextStep, but it never advances anything. It only re-checks whether both the social site id and the handle are set, and reports complete or incomplete to the host activity. It runs on every edit, so the name misleads readers into thinking each keystroke moves the flow forward. Rename it so the name says what it does, with no change in behaviour.

In SocialAccountsStepFragment, proceedToNextStep is package-private and final. It casts getActivity() to AddSocialAccountActivity and looks at getAccountRequest(). If getSocialMediaId() and getHandle() are both non-null it reports the step complete, and otherwise incomplete. Its own doc comment says an earlier completion can be withdrawn. It is called from two text-watcher paths: when the typed site name matches a SocialAccount from socialAccountsAdapter, and after the handle is set or cleared to null. The handle path runs on every change, so the method is a validation pass, not a navigation step. I could add a wrapper or a separate navigation method, but that keeps the wrong name alive. A plain rename to checkStepValid is smaller and clearer.

The class-level Javadoc names the method as a reason the host must be AddSocialAccountActivity, so that mention needs updating too. Because the method is package-private, other classes in the package might call it. I still need to search for that, though this file's callers are the two watchers. The behaviour stays the same, so any existing test of the completion toggling should still pass. It only needs updating if it calls the method by its old name.